The activities list fragment decides whether it is showing the recommend list or the all list by comparing its category id against bare literals (-1 for the initial id and the recommend check, -8 for all). The same sentinel ids are probably assigned by the container that creates these lists, so the two can drift apart silently. I want the recommend and all ids to have one shared definition that the list fragment follows. The fragment's behaviour must stay the same.

Right now activitiesCategoreId starts at -1. isRecommend tests -1L, isAll tests -8L, and the other special lists (collect -3, look-user -4/-7, interested -5, want-joined -6) each have their own literal. The documented scheme is that negative ids mark special lists and any other value goes out as the category type. The ids that the container passes in live in a different place from these checks, which is how a mismatch happens. ActivitiesContainerFragment is the natural owner of these ids, so I will point the default value and the isRecommend and isAll checks at its RECOMMEND_CATEGORY_ID and ALL_CATEGORY_ID constants instead of duplicating them in an enum or companion here. The activities-module list fragment gets the same isAll change against its own container. Those constants need to be declared in the containers with the values -1 and -8, or behaviour changes. I still need to check that the legalcase container actually defines both, and that the container code which builds the fragments uses them too.

I am leaving the other negative ids as literals for now, so the KDoc that lists them stays accurate. A test should confirm that a fragment with the default id reports isRecommend true and isAll false, that an id of -8 gives isAll true, and that a positive category id gives neither.